Several printer tests only confirm whatever fixed values the printer stub returns by default: 1048576 bytes of RAM, reservation token 0x5A5A, barcode "0123456789", SSID "cards". One assertion checks only that the error log is not null. Restoring laminator defaults is called but never verified. These tests would still pass if the printer wrapper returned constants or ignored the device completely. I want each check to change the stub's state first and then confirm that the printer reports that state. Stale or redundant tests should go, so the suite shows real behaviour.

Today the device-information test asserts that `getAvailableMemory().ram` equals 1048576 and that `getLog(LogType.Errors, false)` is not null. The laminator test calls `restoreLaminatorDefaultConfiguration()` and asserts nothing after it. The network test reads `ssid` back as "cards". The reservation test expects the token 0x5A5A and the barcode "0123456789". All of these match the stub's built-in defaults. None of them show that a value actually travels from the device through the printer API. A wrapper that hard-codes the same literals would pass.

The test already has a pattern for doing this properly: it sets `stub.alarm = 4016` and then watches the handler fire. I'll follow that pattern and not bring in a mocking library. For memory, I set `stub.freeRam` to 524288 and expect that number back. For the log, I add a `ZmotifPrinterStub.Job` to `stub.jobs` and expect the error log to contain "1 jobs". The stub probably needs to build its log text from the job list for this to work, so I need to check it. For the laminator, I set "laminator.top.temperature" to "160", restore defaults, and expect "150" back. That only works if the stub's restore really resets that setting to 150. For wireless, I put "office" under "wireless.ssid" in `stub.configuration` and expect the access-point scan to report it. The separate `getWirelessParameters().ssid` check against "cards" goes away. For the barcode, I set `stub.barcode` before reading it.

Reservation needs some care. I compare the returned token with `stub.reservationToken` and then expect that field to be 0 after `releaseDeviceReservation`. This proves that release actually clears the reservation. The first comparison is only meaningful if the stub stores a non-zero token when reserving. If it didn't, the before and after checks would both pass for no reason. I'll make sure the stub sets the field on reserve and zeroes it on release. The fields `freeRam`, `barcode`, `reservationToken` and `configuration` all have to be writable from the test.

I'm dropping `printsGraphics`. Printing is still exercised in the laminator test, which prints `front("resources/front.bmp")`. However, the checks on job id, image count, the `<print type="color"` job control and `copiesCompleted` may not be covered anywhere else. I still need to look for other coverage of those before I rely on this being safe. Alongside this, the unused `isArchive` and `isClone` getters on `Setting` are going. The `accessAndTypeNames` case in the setting tests goes too, including its fragile `==` comparison on the type string.

Each rewritten assertion should fail if the wrapper ignored the stub. A value set on the stub must come back through the printer API. Release must clear the token. Restoring defaults must undo a setting that was changed.